The Alipay notify callback records the order amount wrong. It turns the yuan `total_fee` into cents with floating-point math, so values come out like "1999.9999999999998" or "100.0" rather than a whole number of cents. Downstream amount checks and records need an exact integer cent string.

Right now the notify handler parses `total_fee` with `Double.parseDouble`, multiplies it by 100.0, and stores `String.valueOf` of the result. A double cannot hold most two-decimal values exactly. So something like 19.99 times 100 can give a value slightly off from 1999, and even clean amounts print with a trailing ".0". Any code that compares this against a stored cent amount will probably see a mismatch. Rounding the double afterward would hide the problem in most cases, but parsing the decimal string exactly is the sounder fix.

I'll parse the parameter into a `BigDecimal` and shift the decimal point two places right. Then I'll set scale 0 with HALF_UP, which handles inputs with more than two decimals, and use `toPlainString` so large values never print in exponent form. A missing or non-numeric `total_fee` still throws, just as it did before. Tests should check "19.99" gives "1999", "1" gives "100", "0.01" gives "1", and a three-decimal input rounds half up.